The lazy list measure lambda still refers to the arrangement types as foundationlayout.HorizontalArrangement and foundationlayout.VerticalArrangement. It calls getSpacing() and arrange(...) on them as instance methods. The layout spec now exposes its arrangements as layoutparams.ArrangementHorizontal and layoutparams.ArrangementVertical, so this code no longer lines up with what layoutSpec returns. The list measurement should work with the new arrangement types. Spacing and item positioning must behave exactly as before, including the null checks and their failure messages, so that vertical and horizontal lists lay out their items unchanged.

Right now the lambda reads horizontalArrangement and verticalArrangement from layoutSpec. It throws via checks.Preconditions.nullFailed when the arrangement for the list's own axis is null. It takes spacing from getSpacing() on that arrangement and rounds it with scope.roundToPx. Later, when it places items, it calls verticalArrangement.arrange(mainAxisLayoutSize, itemPlaceholderScope, sizes, offsets). For the horizontal case it calls horizontalArrangement.arrange(itemPlaceholderScope, mainAxisLayoutSize, sizes, LayoutDirection.Ltr, offsets). The layoutSpec fields are now typed as layoutparams.ArrangementHorizontal and layoutparams.ArrangementVertical, so the local variable types and those direct instance calls no longer fit.

I could make the new types expose getSpacing and arrange themselves. Instead I route through static helpers on foundationlayout.LayoutCalls, spacing(...) and arrange(...), which take the arrangement as their first argument. That keeps the layoutparams types free of foundation-layout behaviour and puts the dispatch in one place.

The argument order of each call stays the same, with the arrangement moved to the front. For the horizontal case the direction stays LayoutDirection.Ltr. LayoutCalls.arrange expects a parameter of type i1.m_2, and the name of that type is unclear, so I cast unit.LayoutDirection.Ltr to i1.m_2. I still need to check that this cast holds at runtime, meaning LayoutDirection really implements or is that type. If it does not, the horizontal path would throw a ClassCastException at arrange time.

The null checks and their messages stay as they are. That includes the "null horizontalAlignment when isVertical == false" message in the spacing branch, which differs from the wording in the arrange branch. I leave it alone because changing messages is not in scope. The cross-axis arrangement still may be null.

Other call sites that read layoutSpec arrangements probably need the same treatment, and LayoutCalls needs both overloads. Tests should cover a vertical list and a horizontal list with non-zero spacing. They should check that spaceBetweenItems and the offsets produced by arrange match what the old behaviour gave. They should also check that the horizontal path runs without a cast failure.